In this P4 screen, resuming a paused countdown can leave an earlier timer running next to the new one. If resume is triggered again before the old timer has noticed the pause and stopped itself, two timers tick together, update the display and can fire finish logic twice. Each time resume starts a countdown, any previous countdown should be stopped so only one runs.

Right now the activity creates anonymous CountDownTimer instances: one in the initial setup, built from duration * 1000L with a 100 ms tick, and another on resume, built from timeRemaining. Nothing holds a reference to them. The only way a timer stops is the flag check in onTick: when isPaused or isCanceled is set, the next tick sees it and the timer cancels itself. That leaves a window. If resume runs and clears the flags before the old timer's next tick, the old timer never sees a pause. It keeps going alongside the new one, both writing to the label and progress and both reaching onFinish.

I'll keep the current timer in a field and set it at both creation points. On resume, I cancel that timer before creating the new one. I'm keeping the flag checks in onTick, because the pause path still relies on them. The same fix goes into the other activities that share this start/resume pattern. A test should pause, resume quickly, and then confirm that only one onFinish fires and that the remaining time counts down once.